Two problems in the goods pages. First, the countdown on a goods detail page keeps ticking after the page is closed: its timer thread outlives the activity and keeps writing into views that are gone. Second, in the answer-for-money list, and the matching answer-for-phone list, a page request whose answer comes back as a failure leaves loading shut for good, so scrolling to the bottom never asks for that page again. The countdown should stop when the page is destroyed, and a failed answer should let the next bottom scroll retry the same page.

In GoodsInfoActivity, countDown creates a local Timer each time it is called and schedules a TimerTask that posts updates through runOnUiThread. Nothing ever holds that timer, so nothing can cancel it. It only stops itself once its fixed target has passed, which can be long after the user leaves. I'll make the timer a field of the activity and cancel it in a new onDestroy, after super.onDestroy(). I considered cancelling in onPause next to shakeManager.stop(). That would freeze the countdown whenever another activity briefly covers this one, and a cancelled Timer can't be rescheduled. Tying the cancel to destroy matches the page's lifetime.

In AnswerGetMoneyActivity, the status field gates loading. A full page resets it to 0, a short page leaves it at 1, and the error callback resets it to 0. But when the request itself succeeds and the answer reports failure, no branch touches status, so it stays 1 and the list can never load again. I'll add an else branch that sets status to 0. AnswerGetPhoneActivity has the same shape, so it gets the same fix, and its gate comment needs updating to say that a failed answer also reopens the gate.

For tests, the countdown test builds the detail page and waits until tv_second shows text. It then destroys the activity, clears the text, sleeps past a tick and idles the main looper, and expects the text to stay empty. The list test makes the backend fail tag_goods_list once. It then drives the RecyclerView's scroll listener repeatedly until the adapter holds two items, which proves the retry happens.